Exam updates, poll and task updates (and their sync copies from this account's other devices), and the sealed link a new device sends during manual linking all reach the device, but the normal receive path never acts on them. Today the only way they take effect is when something fetches these messages and hands them to the right manager directly, which is what the tests do. On a real device, a poll Bob should see, an exam submission the creator should get, or a link the user is waiting for simply goes nowhere. These messages should be processed automatically whenever the device receives new messages, the same way groups, pins, calls and broadcasts already are.

The process step in PushProcessMessageJob routes envelopes by kind before it looks at decrypted content. Group and channel updates, pins, PTT, bot messages and broadcast list syncs each have an early branch that hands off to their manager and returns -1. After those branches it reads `message.content`, returns -1 if that is null, and then routes call messages and data messages. The envelope already exposes `isExamUpdateMessage`, `isSyncExamUpdateMessage`, `isPollUpdateMessage`, `isSyncPollUpdateMessage` and `isLinkDeviceMessage`, but nothing here checks them. So those envelopes either stop at the null-content return or fall through to data-message handling, which is the wrong place for them. The tests get around this by filtering `retrieveMessages()` and calling `ExamMessageManager.handleExamUpdateMessage` or `PollMessageManager.handlePollUpdateMessages` themselves, which hides the gap.

These kinds arrive as they were sent, without decryption, so their payload lives on the envelope itself and not in a decrypted content object. That decides where the new check goes. It has to sit before the `message.content ?: return -1` line, alongside the other kind-based early returns. Any later and these envelopes would be dropped before anything looks at them. I will put one combined condition there that sends them to a small `handlePlainMessage` helper and returns -1, because nothing is stored in the message tables for them. The helper picks the exam manager for plain and sync exam updates and the poll manager for plain and sync poll updates. For the link message it passes the envelope's raw content, read as a string, to `ManualLinkDeviceManagement.getInstance().onLinkDeviceMessage`. Keeping this in one helper keeps the main routing flat and groups the undecrypted kinds together. I prefer that to five more inline branches.

One edge case is a link envelope whose content is null. The helper should return quietly and not crash or pass along an empty string. Since the `else` branch only runs once the four exam and poll checks have failed, it catches exactly the link-device kind that let the envelope into the helper. The order of checks matters if an envelope could carry more than one flag. Exam comes first, then poll, then link, and I assume the flags are exclusive. I also need to update the file's header comment so it lists the new routes.

The tests should change to go through the real loop and no longer call the managers directly. TwoAccounts' `received()` becomes `receive(done)`. It enqueues a `PushNotificationReceiveJob` and waits until a condition holds, for example the exam exists on Bob's side, a submission shows up for Alice, or the poll counts update. The linked-devices test should stop calling `onLinkDeviceMessage` itself. Instead it should hand the sealed link to the local server under the linking code, trigger the receive job, and wait for the link button to appear.

Together these should check that each of the kinds reaches its manager through the receive job. For exams that means the created exam and its submission arriving. For polls and tasks, the new poll and the changed vote counts. For linking, the link being decrypted and the link button appearing. It is still worth checking whether the sync variants of exam and poll updates have any test coverage.